The rule deciding whether an account screen leads with the current balance or the available funds sits in a preferences package. It really belongs with the other mapping rules and needs a concrete implementation there. The account screen has to keep choosing the balance, its title and its starting page exactly as it does now while AccountBalancePreferencePolicy moves to the mapping layer and its neighbouring APIs are renamed.

AccountFragment imports AccountBalancePreferencePolicy from the preferences package. When an account loads, the fragment asks the policy whether to show the current balance only, and it sets that flag before updateBalances reads it. It then titles the screen through setScreenTitle, both from the loaded account and, when the account is null, from the "extra-account-name" argument. The pager starts on page 2 when args.displayedOnDetail is true and on page 0 otherwise. The interface now lives in resources.mapping, with an implementation in mappingimpl. That implementation returns true for home loans, for term investments and for accounts whose formattedAvailableFunds is null or empty. The fragment only needs its import pointed at the new package. Its call site stays the same and keeps its order ahead of updateBalances.

The other two edits follow renames elsewhere. The title helper is probably now setTitleText on the base class, and the boolean navigation argument is probably exposed as isDisplayedOnDetail. I am only renaming here and leaving the page logic alone. I still need to check that dependency injection binds the new implementation to the interface, and that no code still imports the old package. Tests should pin down the policy's result for each case, including an empty string and a null for available funds. They should also cover the starting page for both values of the detail flag, and the title restored from the argument when the account is null.